The awards interface is named AwardsView, yet AwardsListScreenPresenter implements it and AwardsActivity calls it. Its clearList() method actually re-requests awards for the same user rather than clearing anything. The type and method should be renamed so readers don't misread what the activity triggers on a cancelled result.

Today AwardsActivity holds its presenter as an AwardsView, while the activity itself implements CoinsView. In onRequestResult, a RESULT_CANCELED result calls presenter.clearList(). The presenter's clearList() body calls repository.requestAwards(userId), and its own comment says it reloads the list. So the interface name suggests a view when it is really the presenter's contract, and the method name suggests a clear when it is really a reload. Both mislead anyone reading the activity.

I'll rename the interface to AwardsListScreenPresenterContract and the method to reload(), with no change in behaviour. Its doc will say it serves both AwardsActivity and the repository callbacks. Every reference has to move with it: the presenter's implements clause and override, AwardsRepository.setListener, and AwardsListRepository's field and setter. The activity's import, field type and call site change too. Any other implementers or callers still need a search. A test should pin down that a cancelled result triggers requestAwards for the same userId and that other result codes do nothing.